The YouTube player screen has a share button in its layout, but tapping it does nothing. Users want to share the video they are watching. That can be a YouTube video, opened with a "videoId" extra, or a video opened by address, with a "url" extra. The share should carry the video's title and a link to it.

YoutubePlayerActivity currently reads only the "videoId" and "title" extras. It shows the "title" extra in controlsView and starts the YouTube player with a YouTubeEventHolder. Nothing is attached to R.id.youtube_share, and the activity keeps neither the title nor any address. A share handler therefore has nothing to work from. Callers can open this screen either with a videoId or with a "url", so the activity needs to record which kind it got. I set a public isYoutube flag to true when videoId is non-null, and I keep the "url" extra in videoUrl and the "title" extra in title.

I wire the button to the shared MultiActionClickListener with case 16 and put the share logic there. YoutubePlayer2Activity gets the same treatment with case 15, so keeping the logic in the listener avoids duplicating it per activity. Case 16 in the listener needs a look to confirm that it builds a YouTube link from videoId when isYoutube is true and otherwise uses videoUrl. A null title or a null url should not crash it. The test should start the activity with each kind of extra, tap share, and check the chosen text of the send intent.